Two tests in FindJobsTest no longer exercise the failures they claim to cover. The brand-list reload test drives its failure view by publishing a malformed brand store record instead of simulating what users actually hit, an unreachable brand host. It also never checks that pressing 重新加载 recovers. The delivery-time test relies on whatever suppliers the default quote happens to contain. Both tests should set up their own conditions. One should prove that a dead brand host shows the reload option and that reloading loads brands once the host answers. The other should use a supplier that is explicitly out of stock with no delivery time.

Right now brandListThatCannotBeReadOffersReload publishes a brandStore record whose brand field is a string rather than a list. It then opens the brand picker from ActivityMyFind and waits for "重新加载". That covers a parse failure, but the real failure the screen guards against is a network one: the brand list is fetched from the host stored under the "aliUrl" setting. The test also stops at the failure view, so nothing proves the reload button actually re-fetches.

My plan is to make the host unreachable. I open a ServerSocket on port 0 bound to 127.0.0.1, note the port, and close it straight away. Anything pointed there should then get a refused connection rather than a hang, which keeps the test fast. I prefer this to an invented hostname, which could stall on DNS or behave differently per machine. I write that address into the "personal_relative_info" shared preferences under "aliUrl" with commit(), not apply(), so the value is in place before the activity reads it. There is a small window in which another process could grab the freed port. I accept that, since a listener answering some other protocol would probably still fail the request.

After the failure view shows, I point "aliUrl" back at ApiService2.baseUrl and tap "重新加载". Then I wait for the recycler_view in the activity's root to report a non-zero item count. This needs the app to read the setting again on each request rather than caching the base URL at startup. I still need to check that. If it caches, the recovery half of the test will fail and point at a real defect. A small aliUrl helper keeps both writes short, and it needs the android.content.Context import for MODE_PRIVATE plus the java.net imports for the socket. I rename the test to brandListThatCannotBeLoadedOffersReload, since the failure is no longer about reading. The signature widens to throws Exception because the socket can throw IOException.

The second test, supplierWithoutDeliveryTimeTakesInventoryReport, currently expects a row for 众诚汽配 and assumes the default data gives it no expected delivery time. That is an implicit dependency on fixture contents. Instead, after the chat screen has its cl_link listener, I publish a decodingDetails record myself. It has one material, the front brake disc 5QD615301, and a single inventory entry from 联达配件 marked existStatusEnum NOT_EXIST and materialInventoryStatusEnum OUT_OF_STOCK, with sellInventoryNum 0 and no delivery time field.

The publish must happen before clicking cl_link, so the quote the click opens already holds this record. The assertions then target the 联达配件 row: its tv_jia plus button should open the 库存登记 dialog rather than add the part. The rest of the test, idling the main looper and reading ShadowDialog's latest dialog, stays as it is.

Together the tests should pin down three things. The brand failure view appears when the host refuses connections. Reload succeeds once the host is restored. An out-of-stock supplier without a delivery time routes + to the inventory report.